The field in TRAnswer that holds the raw answer string is named `s_`. That name says nothing about what the field holds, so every fixed-offset substring getter is harder to read and check. It fits with the other unclear or misspelled names in the tender-retail response code. The field should carry a descriptive name, and behaviour must stay exactly the same.

Today TRAnswer stores the constructor argument in a private final field `s_`. Its four getters slice that string at fixed offsets. The response code is 1 to 2, the display line text is 2 to 42, the ISO code is 42 to 45, and the security management information is 45 to 95. With a one-letter name, a reader cannot tell that these offsets index into the whole answer payload. This is the same kind of cleanup as renaming `typ_`, `batchNnumber_` and the misspelled adjudication constant elsewhere in the package. I'll call the field `answerText_`, which keeps the trailing-underscore member style used around it.

The field is private, so no caller outside the class depends on the name, and no other file should need to change for this class. The public getters keep their names and offsets. I won't touch the offsets themselves or the lack of length checks. A short string will still throw from substring just as it does now, and changing that belongs in a separate change. A test only needs to pin down that a sample answer string still yields the same four substrings through the getters.